The CloudBear design example still treats the elf project template it resolves from the project template registry as a generic EPS `Template`. Project templates now live in the IPM model as `ProjectTemplate`. As long as the example casts to the old type, it does not match what the registry returns or what its expands are meant to hold, so resolving examples that reference the generic elf template breaks.

Today `DesignExample.resolve` looks up the program config, then fetches `ProjectTemplateRegistry` as a mandatory service. It resolves `CloudBearIpmRegistry.ProjectTemplates.Generic.elf` through `ResolveFromRegistry`, casts the result to `ru.dorvefen.hst.eps.model.api.Template`, and adds it to `example.getExpands()`. The registry now serves IPM `ProjectTemplate` objects, and the expands list probably expects that type, so the cast to the EPS type is wrong. The fix is to import `ru.dorvefen.hst.ipm.model.api.ProjectTemplate` and cast to it. The raw `ResolveFromRegistry` and the `Registry` cast can stay as they are, so the change keeps a narrow footprint. Making the resolve generic would be tidier, but it would widen the change for no gain.

Other places that still assume an EPS `Template` in expands probably need the same update, and I should check them. A test should activate a local example origin whose `ProjectTemplateRegistry` holds the generic origin. It should resolve an example such as "blink" and assert that its expands contain exactly the elf template id, resolved as a `ProjectTemplate`.